The sort dialog fragment, and several neighbouring classes, use cryptic local names such as `f`, `i` and `dh`. One comment also points readers to "the test at line 82". That reference breaks as soon as the file moves, and it doesn't say what the check means.

Please give those locals names that say what they hold, and reword the comment to explain why `-1` is stored when the box is unchecked. Sorting, the stored preference and the dialog result must behave exactly as they do now. The point is readability for whoever touches this code next.

Right now `newInstance` builds the fragment into a variable called `f`, puts the `sorts`, `selectedIndex` and `providerIdOfFragment` arguments into a bundle, and returns it. In `onCreateDialog` the layout inflater is `i`, and the `DatabaseHelper` singleton is `dh`. `dh` is used twice: once for the provider name in the title, and once inside the positive-button listener, where it calls `updateWrapper(providerId, -1, sort)`. None of these names tells a reader what the value is. `i` is especially bad, because it reads like a loop index. The other files in this cleanup have the same problem, for example `ba`, `x`, `p1`, `summery` and `configLoader`.

The fix is to rename them: `fragment`, `inflater` and `dbHelper`. `dh` is declared `final` and captured by the anonymous `OnClickListener`, so its use inside that listener has to be renamed along with the declaration, or it won't compile. I'll leave `v` and `cb` alone for now. They're used throughout the checkbox setup and listener, and renaming them would widen the edit without fixing anything confusing. The pattern next to them makes their meaning fairly clear.

The comment about storing `sort_all` is the other piece. It ties the `-1` value to "the test at line 82", which is a position in the file, not a reason. I'll describe the intent instead: `-1` clears the stored sort, and the dialog presumably treats that as "off" when it opens. The condition itself stays as it is, `putInt("sort_all", sort)` when checked and `-1` otherwise, and so does the `commit()` call.

Nothing about behaviour should move. The bundle keys, the title string, the `updateWrapper` arguments and the intent/result handling all stay the same. I still need to check that no other code in the project reads these locals reflectively or by name, though for method locals that is very unlikely. A test should pin down that `newInstance` still puts the same three argument keys and values into the bundle. It should also check that applying with the box checked stores the chosen sort id under `sort_all`, and that applying with it unchecked stores `-1`. A compile check covers the captured `dbHelper` reference.